Several names in the zombie plugin say nothing about what they hold or do: ZombieBreaker's Zoobs method and Ents2 list, Main's Zomb field, worlddies list and ondisable method, and the clicked1 variable in the click listener. They make the code hard to read and maintain. These names should become descriptive, with no change in behaviour.

At present, ZombieBreaker.Zoobs walks the living entities of "world". When plugin.Breaker is on, it copies the types of the nearby entities in Ents into Ents2. It checks Ents2 for PLAYER, then clears both lists on either branch, and when no player is found it continues to the next entity. The method is driven from Main's timer through the Zomb field. The comment there calls it a "spawn pass", but it is really a block-breaking pass. I want names that say this: breakBlocks for the method, EntTypes for the list of types, and zombieBreaker for the field. I will also fix that timer comment.

This is a pure rename, so every reference has to follow it. Main's worlddies becomes allowedWorlds, and that touches the config loading, WorldsGUI and its comment, and MobsTest. Main's ondisable becomes Disable, since the lowercase name is too close to Bukkit's onDisable, and both the Stopzom command and the click listener call it. clicked1 becomes clicked. Other callers probably exist and still need a look before I compile. The existing tests should pass unchanged apart from the field name.